Several test classes each carry an identical private helper that runs a SQL query and returns the first column of the first row as a long. The copies should be merged into one shared helper that every test can use, so any fix or change to it happens in one place.

In BookmarksTest and its sibling test classes, each one defines its own private count(String sql) over db_. It calls rawQuery, moves to the first row, reads getLong(0) and closes the cursor. FoundationTest's copy also takes varargs and passes them through to rawQuery. No call site uses those args. Some callers aren't counting anything: they read single values such as cal_renkei or evaluation. So the helper really means "first scalar of a query", whatever its name. AppHost already serves as the shared test fixture (loadExample, settle, waitWhileShowing), so a static AppHost.count is the natural place for it.

The point that needs a look is the database. The local copies use each test's db_ field, which comes from AppHost.loadExample() in at least NotesTest and from a new MySQLiteOpenHelper in FoundationTest. The shared version must query that same database, probably by opening it through the helper. Once every caller is moved over, the private copies go away, and the Cursor import may become unused in some classes. The existing assertions already check the behaviour, so they should keep passing unchanged.